Tapping things in the racing-code next-to-jump collection on home hands the receiver an untyped object: the whole section for a title row, or the race for a race row. The receiver has to guess by type, can't tell horse from greyhound from harness sections, and futures taps carry no sense of where they came from. Each tap should instead produce a clear, typed event: the racing category and section title for a title row, the race id for a race row, and, for futures, the futures tab or the future race along with the section title as its entry point. The file also needs to keep building against the renamed list-item and icon APIs.

Today `RacingCodeCollection` takes `onEvent: (offerCollection: Any?) -> Unit`. Each of the horse, greyhound, harness and futures blocks calls `onEvent(it)` from the title row, which passes the section object. From `onSelect` it passes the tapped `RacingCodeNTJRace`. The KDoc even admits that the receiver has to tell them apart by type. The horse, greyhound and harness sections probably share a model type, so a receiver getting a section object has no reliable way to know which category was tapped. Futures taps look just like any other race tap. That is why the callback has to change.

I'm changing the parameter to `(RacingCodeNTJUIEvent) -> Unit` and building the event at the call site, because only there is it known which block the tap came from. The title rows send `OnRaceCategoryClicked` with `RacingCategory.HORSE`, `GREYHOUND` or `HARNESS` and the section's `title`. The race rows send `OnRaceClicked(item.id)`, which is just the id and not the model. Futures differ: the title sends `OnRaceFuturesClicked(it.title)` and a race sends `OnFutureRaceClicked(item.id, it.title)`, so the futures screen knows its entry point. I could keep `Any?` and push the `when` over types into the view model, but that keeps the guessing the KDoc warns about, and the compiler would not force every branch to be handled. A sealed event type makes the contract explicit.

Shadowing is the edge case that matters most. The futures `onSelect` used a bare `{ onEvent(it) }`, where `it` is the race, and a comment explains the shadowing. Now I need both the race and the section title inside that lambda. So I'm naming the parameter `item ->` to match the other sections, which leaves `it` bound to the section from `collection.futures?.let`. Then `it.title` is the section title and not a race field. I'm replacing the old comment with one that describes what a futures tap does now.

The rest is keeping the file building against APIs that are changing alongside this. `WidthSpacer` now takes `width` in place of `dimension`. `IconUtils.resolveDrawableId` has become an extension, so I'm calling it through `with(IconUtils) { item.categoryIcon.resolveDrawableId() }`, the same way `NextToJumpList` does. `EntainListItem` slots are now `leading`, `title` and `trailing`, and `enabled`/`onClick` become `showDivider`/`onClicked`. The value passed in, `index != collection.races.size - 1`, is true for every row except the last. That is the same "last row has no divider" rule `NextToJumpList` uses, so mapping it to `showDivider` fits. What the old `enabled` slot did visually to the last row still needs a look. There is a content-named overload of `EntainListItem` for older callers, but I'm using the primary names here. I'm also making `RacingCodeListItem` `internal` instead of `private`, probably so a preview or UI test can use it directly.

The receivers also have to change. Whoever hosts `RacingCodeCollection` has to forward the new event type, and the view model has to handle each subtype, especially navigating to the futures screen with the entry title. I'll need to go through those callers, and any previews that pass a lambda taking `Any?`.

A test should check each mapping. Tapping each of the three category titles sends `OnRaceCategoryClicked` with the matching `RacingCategory` and that section's title. Tapping a race row sends `OnRaceClicked` with that race's id. Tapping the futures title sends `OnRaceFuturesClicked` with the futures title. Tapping a futures race sends `OnFutureRaceClicked` with the race id and the futures section title, which guards against the shadowing mistake. A missing section (`null`) should produce no row and no event.